After the forced-offline notice has been shown on one screen and that screen then finishes or is destroyed, later offline notices never appear on other screens. The user stays signed in with no warning. The notice should show again on whatever screen is currently in front whenever the previous owner of the dialog has gone away.

Today offlineDialogShow returns early whenever sDialog is non-null and sDialog.isShowing() is true. It never checks which Activity that dialog belongs to. If the activity that built the dialog finishes or is destroyed without the dialog being dismissed, isShowing() can still report true on the stale instance. Every later call from a live, resumed activity is then swallowed, so the offline notice goes missing. I'll keep a static sOwner alongside sDialog and set it to the activity just before the new builder is created. The early return then also requires that sOwner is neither finishing nor destroyed. A stale dialog no longer blocks a fresh one.

I'm not reworking the dialog into a per-activity instance. The existing static guard is still the right way to avoid duplicate notices. Holding a static Activity reference keeps that screen alive until the next replacement, but sDialog already retains the same context. sOwner is only dereferenced when sDialog is non-null, and both are set together, so there is no null case. The existing check that the activity is RESUMED still stands. A test should show the notice on one screen, finish that screen, then trigger a second offline notice on a resumed screen and assert that a new dialog is showing there.